The room's send-message bar still depends on an older in-house popup kit, a custom reactive consumer type and an older slice base class. The rest of the app is moving off these, so this component keeps them alive and will stop building once they are removed. It should use the project's standard slice base, the RxJava consumer and the shared popup library used elsewhere, while behaving as it does today. That covers the "@" mention list, the horn purchase dialog, the photo picker, and the way the bar shows and hides with the keyboard and emoji panel.

Today `RoomSendMessageSlice` extends `slice.Slice`. It reaches its host through `getHostActivity()` and toggles itself with `showSlice()` and `hideSlice()`. It builds its two dialogs with `popupkit.Popup.DialogBuilder` and imports `reactive.Consumer`. The host activity drives a lot of this class. It fetches the mute and lock presenters through it, flips `setKeyboardHideEnabled`, opens and closes the keyboard, and filters `KeyboardHeightEvent` and `KeyboardHideEvent` by checking that the event's context equals the host. All of that has to keep working once the base class changes.

The need is a dependency cleanup. Neighbouring classes are moving the same way: `AppCommonUtils` now posts through greenrobot `EventBus`, uses `io.reactivex.functions.Consumer` and builds its ban dialog with `XPopup.Builder`. `MeFragment` and the black-gold shop fragment do the same. This slice has to follow or it pins the old packages in place. On `app.slice.Slice` the host accessor is `getActivity()` and visibility is `show()`/`hide()`. Those are mechanical renames at every call site, including the emulator branches in `onEvent(RoomMessageClearEvent)` and `resetSendState`, and both paths in `restoreKeyboardState`. `isSliceShowing()` is still called there, so I need to confirm the new base still provides it.

The dialogs need more care than a rename, because every builder option has to be carried over on purpose. For the "@" list I map the old settings one by one. Outside touch must still not dismiss it, so `dismissOnTouchOutside(FALSE)`. There is no dimming, so `hasShadowBg(false)`. The old focusable flag becomes `autoOpenSoftInput(TRUE)`. No animation becomes `PopupAnimation.NoAnimation`. The content is passed with `asCustom`. For the horn purchase dialog I keep the undimmed background. Both dialogs are created fresh on every open, so `isDestroyOnDismiss(true)` keeps dismissed instances from lingering.

The old `setGravityBottom(true)` and `setCancelable(true)` have no direct counterpart in the new chain. Bottom placement probably now depends on what `AtUserListDialog` and `UnderHornPopup` themselves extend, and back-press dismissal on the library default. Both need a look to confirm nothing moved or became stuck. I considered keeping a thin adapter that mimics the old builder, but the other files call the new builder directly, and an adapter would just add another layer to remove later.

The photo picker changes as well. The old launcher entry becomes `PhotoPickerLauncher.createAlbum`, and the old chain's `setMultiSelect(true)`/`setMaxCount(MAX_COUNT)` becomes `setPuzzleMenu(true)`/`setCount(MAX_COUNT)`, still started with `REQUEST_PHOTO`. I should check that this still opens a multi-select album capped at `MAX_COUNT`, rather than taking the method name at face value. The single-photo branch (case 111) only swaps its activity argument. The comment on `SelectTypePopup` says it is reused across opens, and it only needs `getActivity()` as its constructor argument.

Tests should pin down several things. Typing "@" hides the keyboard and opens the mention list without dimming, and the list does not close on an outside tap. Choosing the buy option clears `etMsg` and resets the send state. Picker option 222 allows up to `MAX_COUNT` photos and returns under `REQUEST_PHOTO`. Keyboard height and hide events from a different context are still ignored. On an emulator, the clear event shows the slice and `resetSendState` hides it.